Server-driven screens can't show images, swipeable paged content with position dots, or gradient backgrounds. Any component with type "Image", "Indicator" or "GradientBackground" draws nothing today. Screens that depend on these come out blank in those spots. The renderer should draw all three.

`renderComponent` picks what to draw from the map's "type" string. It handles Box, Button, PlanComparisonTable and a few others, and anything it doesn't recognise draws nothing. That explains the blanks: nothing maps the three new type names to a composable. I'm writing the three composables, `ComposeImage.renderImage`, `IndicatorComposables.renderIndicator` and a top-level `GradientBackground`, and adding one `when` branch for each. I'm not building a registry or lookup table, because the existing `when` is the pattern the code already uses. Each branch gets the normalised `LinkedHashMap`, since the new functions take that type.

The indicator builds a lambda-holding class, StyledTextContent, which calls `IndicatorComposables.renderIndicatorRow` directly. For that reason `renderComponent`, `renderScreen`, `applyAttributes` and the indicator functions get `@JvmStatic`, and `LocalDarkTheme` gets `@JvmField`, so they're callable as statics from Java. Indicator and GradientBackground render their children by calling `renderComponent` again, so they nest. Edge cases: an image with a bad url shows nothing, and a gradient with fewer than two colours skips the background brush. Tests should check that each new type renders, that an unknown type still draws nothing, and that nested children appear.